The video share page in the light app can't yet back a GIF share screen. It has no way to build the small square preview of a picture, and no fixed place where saved GIFs go or where temporary share copies are kept. Those three things should be available from the share page, so the GIF emoji flow can show a preview, save to the album and stage files for sharing.

Today BeautyVideoSharePage only holds its view and hides itself with setVisibility(View.GONE). It has nothing for previews or file locations. The GIF emoji flow now makes a GIF through GifMaker and opens a share screen from onGifSaved, and that screen needs a thumbnail plus two folders. I'd rather put these as static helpers on the share page than spread the logic across callers, because the preview size and the paths then live in one place. For the preview I fit the bitmap into a 188 by 188 square with BitmapScaler.scale. I call ScreenUtils.init(context) first so that ScreenUtils.dp is scaled before I use it. The aspect ratio is kept, so a non-square picture leaves empty margins.

GIFs that are saved go to the album path from UserSettings.getSavePath(). Share copies go to a fixed folder under external storage. I don't create either folder here, so the callers still need checking to see that they create the folder and handle storage that isn't mounted. A test should check the preview's dimensions for wide and tall inputs, and that both paths are returned unchanged.